If the filter attribute bottom sheet is dismissed while its loading overlay is showing, the host activity's window stays untouchable and the screen behind it stops responding to taps. Dismissing the sheet should always give touch input back to the activity.

While the sheet is loading, the coroutine collecting manager?.isLoadingState shows the progress overlay and sets FLAG_NOT_TOUCHABLE on the host activity's window, not on the dialog's. The flag is cleared only when that state emits false. If the user dismisses the sheet mid-load, the view lifecycle ends and the collection is cancelled. Also, onDismiss nulls out manager. So the false emission never arrives, and the activity's window keeps the flag and ignores touches indefinitely.

The state-driven path assumes the collector outlives the loading period, and that assumption is the problem. I'll clear FLAG_NOT_TOUCHABLE on activity?.window inside onDismiss, right after super.onDismiss. Clearing a flag that isn't set does no harm, so doing it on every dismissal is fine. The comment in the collector needs to mention the dismiss path too. A test should dismiss the sheet while isLoadingState is true and assert that the activity window's flags no longer include FLAG_NOT_TOUCHABLE.